The sticker control setup is hard to read and easy to break. It sets layout gravity with bare numbers (17, 85, 53, 83) and sizes with -1, and a comment has to explain what those numbers mean. The three corner icons are also sized with a literal 30 dp, while the inset that makes them overhang the border by half is worked out from the icon-size setting. If that setting ever changes, the icons and the inset stop matching. I want this code to read plainly, with icons and inset following one size, and no change in how stickers look today.

In `setupControls`, the view sets its own size to `viewSizeDp` centred with gravity 17. The content view and the border both get -1 by -1 params, inset on every side by half of `iconSizeDp`. Then three icon params get gravities 85, 53 and 83. Each icon is `dpToPx(30.0f, …)` square. The Javadoc has to translate the numbers: 85 is bottom-right, 53 top-right, 83 bottom-left. So the meaning sits in a comment rather than in the code. The size has a quieter problem. The inset comes from `iconSizeDp`, but the icons use a separate literal 30. The "overhangs by half" layout only holds while those two agree.

I'll spell the values with framework constants. 17 becomes `Gravity.CENTER` and -1 becomes `LayoutParams.MATCH_PARENT`. 85 is `Gravity.BOTTOM | Gravity.RIGHT` (80 | 5), 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5), and 83 is `Gravity.BOTTOM | Gravity.LEFT` (80 | 3). I'm deliberately using RIGHT and LEFT, not END and START. The old numbers are absolute, and the relative constants would flip the icons in right-to-left locales. That would be a behaviour change, not a cleanup. With the constants in place, the gravity explanation in the Javadoc is redundant, so I'll drop that sentence. The rest of the comment about z-order and the half-icon overhang still holds. The class then needs an `android.view.Gravity` import.

For the icon size, I'll pass `iconSizeDp` to all six `dpToPx` calls instead of 30.0f. Then the icon size and the inset come from one value by construction. The Javadoc still speaks of 30 dp icons, and that is only accurate while `iconSizeDp` is 30. I need to confirm its current value and every place that assigns it. If it is 30 everywhere, nothing renders differently. If a subclass or caller sets something else, the icons will now change size to match the inset. That is the intended coupling, but it is visible, and I should check those stickers. The `try` block and the order of `addView` calls stay as they are, so the z-order of content, border and icons is unchanged. The same kind of literal cleanup belongs in the text sticker's content view and in the clip-art touch listener's action cases, so the sticker code reads consistently.

A test should build a sticker and inspect its children's `FrameLayout.LayoutParams`. The three icons should carry gravities numerically equal to 85, 53 and 83. Content and border should be MATCH_PARENT with margins of half the icon size in pixels. The icon width and height should equal `dpToPx(iconSizeDp)`. A second case with a non-default `iconSizeDp`, if the class allows one, should show the icons and the inset changing together.